The mob farm block's ticker lambda uses meaningless parameter names (given0 through given3). That makes it hard to see which argument is the level, position, state or block entity. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In m_142354_ the block hands m_152132_ a lambda bound to BlockEntityInit.MOB_FARM_BE. That lambda forwards four arguments to MobFarmBE.tick and casts the last one to MobFarmBE. The parameters are named given0, given1, given2 and given3, which says nothing about their roles. The existing comment explains the cast, but the reader still has to work out that given3 is the block entity. I'll rename them to world, pos, state and be, following the order of the ticker's level, position, block state and block entity arguments.

Only the lambda's parameter names change. The call to m_152132_, the cast and the MobFarmBE.tick invocation stay exactly as they are, so the comment about MOB_FARM_BE still holds. A method reference isn't an option because of the cast, so a renamed lambda is the simplest choice. The change is purely cosmetic and needs no new test. The existing behaviour of the farm ticking only for its own block entity type is unchanged.